In the profile settings screen, the name prompt stores its text field in a local variable called inputServer. The field has nothing to do with a server, so the name misleads anyone reading or changing the code. It should be named for what it holds, the user's name, and behaviour should stay exactly as it is.

In actionClickName, I build an EditText and set it as the view of an AlertDialog titled with R.string.Enter_your_name. On Commit, the listener reads the field's editable text. A non-empty value goes to text_name, and an empty one is rejected with a toast. The local is called inputServer, which is probably left over from some other dialog. It suggests a server address is being typed here, and that is wrong. The same naming cleanup is happening in other classes too, such as the "zoon" identifiers and the misspelled "framgent" local.

I am renaming the local to inputName where it is declared, where it is passed to setView, and where the anonymous listener uses it. It is final, and apart from the listener only the setView call refers to it, so there are no other references to update. It is also not public API. Nothing else changes: the dialog title, the empty-string check and the Cancel path all stay the same. A test only needs to confirm that committing a non-empty name still updates text_name and that an empty entry still leaves it unchanged.